The referral screen's claim-count observers for level 3, level 10 and the hundred-chests reward can receive a null count. The check that decides whether to show the pulsing claim button assumes a non-null number, so it does not compile or handle null correctly. A null count should simply mean "no button", and any stored value should stay untouched.

Each of the three observers in ReferralFragment, for referralLevelThreeToClaimObserver (probably), referralLevelTenToClaimObserver and referralChestsHundredToClaimObserver, receives a nullable Int. The slot in readyToClaim is already written only through it?.let, so a null leaves the stored count unchanged, as the comment says. The next line, though, compares it > 0 directly. Kotlin won't allow that on a nullable value. Even if it did, the comment says only a positive count should show the pulsing ScaleButton, so null has to fall into the "not positive" branch.

I treat null as zero in the comparison with (it ?: 0) > 0. I could instead use the stored readyToClaim entry, but that would show the button again on a null emission based on a stale count, which is not the intent. Forcing non-null with !! would crash on a null update. Whatever else branch follows, presumably hiding the button, should run unchanged for null. A test should emit null, 0 and a positive value to each observer. It should check that only the positive value makes the button visible and animated, and that null leaves readyToClaim as it was.